The looped OGG player class has some confusing names. The public method for stopping a loop is called stop2, and the private helper that opens a raw resource is called openRawResource2. The "2" suffixes mean nothing. The readVorbisData callback names its second parameter "offset", but the value is really how many bytes to read. Please give these clear names that match what they do, so the player's API and decode loop are easier to read and call correctly.

In this class, stop2 just calls stopLooping, and halt does the same. halt's comment points readers at stop2. The private openRawResource2 wraps context.getResources().openRawResource, and OggDecodeFeed's constructor uses it to get its stream. In readVorbisData, the second parameter is named offset and then copied into a local len. That len is passed as the length argument to stream.read(buffer, 0, len), so the read always starts at index 0 of the buffer. The name offset is wrong: the value is a byte count.

I'll rename stop2 to stop and openRawResource2 to openRawResource, and update the one call in OggDecodeFeed. I'll also fix halt's comment so it refers to stop. In readVorbisData I'll call the parameter amount and pass it straight to stream.read, dropping the len copy. This changes no behaviour: a null stream and end of stream (-1) still both return 0, and the loopsOnThisThread check still returns 0 early.

stop is public, so other code calling stop2 has to be updated in the same change. I need to search the project for callers of stop2. I should also check whether a subclass or interface expects the old name. readVorbisData is probably declared on a decode-feed interface, where a parameter name has no effect on callers, so only stop needs coordination. I don't expect new tests. The existing playback tests should still pass, and it's worth checking that stop still ends looping the same way halt does.